The QR scan composables (the recognized-content pill, the label, the check icon and the spinner) don't reliably track their state across recompositions. Click handlers and the spinner's rotation and draw blocks are rebuilt on every pass instead of being remembered. Skipping and group bookkeeping also look inconsistent with the composer each function receives. Each of these functions should do all of its composition work (groups, skip decisions, remembered slots, key hashes, insert checks) against the composer passed in. That way remembered objects survive recomposition and the group structure stays balanced.

Each function here receives a composer `c0` and uses it for most of its work. It reads locals with `c0.j`, stores remembered values with `c0.h0`, opens nodes with `c0.a0`, closes groups with `c0.p`, and fetches the restart scope with `c0.s()`. A handful of calls go instead to the static `app.runtime`: starting the restart group (`Y`), the skip decision (`P`), the skip itself (`S()`), reading the remembered slot (`M()`), the compound key hash (`T`), the inserting flag (`S`), and the replaceable groups around the check/spinner branch (`X`). It is unclear what `app.runtime` refers to, but it is not the `c0` handed to the function, and that split is the bug.

The consequences follow directly. In `showRecognizedContent`, the click handler is read through `app.runtime.M()`, compared against the empty marker `m2.m_2.a`, and written back with `c0.h0`. If the read and the write touch different composers, the read never sees what was stored, so a fresh `ClickHandler` is made every pass. The same thing happens to the cancel click, the spinner's `spinClockwiseDrawModifier`, and the `SwitchAction` draw block. The last two are meant to be rebuilt only when `spinnerRotation` or `pillIconColor` change. There is a second problem. A group opened through `app.runtime.Y` but closed and scoped through `c0` can't be balanced. The node-building blocks also hash `app.runtime.T` and branch on `app.runtime.S` for `c0.k(constructor)` versus `c0.k0()`, so they could make the wrong choice about creating a node.

The fix is to route every one of these calls through `c0`: `c0.Y`, `c0.P`, `c0.S()`, `c0.M()`, `c0.T`, the `c0.S` field and `c0.X`. The calls keep their arguments and order. The group keys, the `changed` masks, and the comparisons against 146, 18 and zero all stay exactly as they are. I considered keeping a shared runtime object and syncing it to `c0` at entry. That would add hidden global state and still break whenever these functions nest, which they already do: `showRecognizedContent` calls `showCheckIcon` and `showSpinner` with the same `c0`. Passing the composer explicitly is what the rest of each body already does, so the choice is easy.

One edge to watch is that `S` appears both as a method (skip to group end) and as a field (inserting). Both have to move to `c0`, and I need to keep them distinct so the `else` branches still call the method. Inside `showRecognizedContent`, the `X` calls pair with the `c0.p(false)` after the `if (isSuccess)` branch. Once both sides use the same composer, that group closes where it opens. The skip branches still assign `mods0 = mods` in `showRecognizedContent` and `showRecognizedPill`, and the scope block still captures the original arguments and `i0`.

The same pattern exists beyond this file. `QrScanDeniedContent` and `QrScanLayout` use `app.runtime` for `Y`, `P` and `S` in the same places, plus `T` in `QrScanDeniedContent` and `M` in `QrScanLayout`, so they get the same treatment. In `QrScanLayout`, the cached `PathDrawFunction` has the same read/write mismatch. Other composables in the project probably use this pattern too and need a look.

For tests, I'd recompose `showRecognizedContent` with unchanged inputs and assert that the click handlers are the same instances both times. For `showSpinner`, the rotation modifier and draw block should stay the same when nothing changes and be replaced when the color changes. With all of `i0`'s flags clear and unchanged arguments, each function should take the skip path without emitting children. The group structure should also stay balanced when `isSuccess` flips between the check and spinner branches.